In ConnectivityProvider, several locals carry meaningless names. In the Parcel constructor, the flag that ends up in mReportOnly is called `z`. In getUpsellAction and getHelpUrl, an action's mAction string is held in `str`. A reader has to trace each assignment to learn what the variable is. These should be renamed to say what they hold, with behaviour left exactly as it is. The same cleanup is being done across other classes in the codebase.

Today the Parcel constructor sets a boolean `z` to true. It reads a byte into mIsNetworkRelated, then reads the next byte and clears `z` unless that byte is 1. Finally it assigns `z` to mReportOnly. So `z` is only ever the report-only flag, and I'll call it `reportOnly`. In getUpsellAction and getHelpUrl, `str` holds action.mAction, which is then upper-cased with a null guard. Calling it `actionName` matches how getHelpUrl already names the HELP constant `name`. I could also collapse the reportOnly logic into a single `readByte() == 1` expression, like the lines next to it. I'm not doing that: the aim is naming only, and keeping the order of the reads as it is avoids any risk of reordering the parcel fields.

Nothing else needs to change. These are locals, so no callers or serialized shape are affected. The read order stays the same, and so does the null handling: a null mAction still passes null into ActionType.valueOf in getUpsellAction and still fails the equals check in getHelpUrl. An existing or new parcel round-trip test should show that mReportOnly and mIsNetworkRelated keep their values independently. It should also check that getHelpUrl and getUpsellAction still match mAction values regardless of case.